Tests that wait on the app through the shared test base hang until timeout or miss results whenever the app schedules work with a delay, since the emulated main-thread clock never moves. Waiting should let emulated time pass alongside real time, so delayed work runs.

Today `waitFor` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments and then sleep 20 ms of real time per round. That call runs only the main-looper tasks that are already due. It never moves Robolectric's clock forward. So anything the app posts with a delay never fires, however long the loop spins. This affects delayed posts, timed UI updates and probably some toast or pager logic the new fortune explanation and share tests depend on. `waitFor` then simply times out after its 10 seconds.

My fix is to advance the looper by 20 ms on each round, matching the real sleep. Emulated time then tracks wall time, and network callbacks from the test server and delayed tasks both get run. The alternative, idling the looper to the end of its queue in one go, could jump far ahead or spin on repeating tasks. I avoid it for that reason.

`settle` runs 25 rounds, so it now lets half a second of emulated time pass, and its comment should say that. The final no-argument idle after the `waitFor` loop stays as it is and only flushes what is due. Tests like `explanationOpensAtTheCurrentHourAndShowsItsLuck` should pin this down by waiting on content that only appears after delayed work runs.